The delete-images confirmation dialog on the home screen shows only a bare message and no title. It should show a heading plus the confirmation message, matching the wording used elsewhere in the gallery screens, so users clearly see they are about to delete images.

Today the AlertDialog in k_2 sets only `text`, using `stringResource(R.string.home_text_delete_images_confirmation)`. There is no `title`. The Delete and Cancel buttons call `onConfirm` and `onCancel`. Rather than add a new string resource here, I want to reuse the title and message composables that `app.gallery.ScreenComposable` exposes as `deleteTitle` and `deleteConfirmationTitle`. That keeps the wording in one place with the rest of the gallery UI. I import `ScreenComposable`, fill the `title` slot with `deleteTitle` and the `text` slot with `deleteConfirmationTitle`. Both are called with `invoke(currentComposer, 0)`, an unusual form whose reason is unclear. I still need to check that this matches how those members are declared.

The buttons, `onDismissRequest` and the confirm and cancel paths stay exactly as they are. Only the displayed content changes, so the delete flow should behave as before. A test should confirm that a confirmed delete below Android 11 still removes the selected images from the media store, leaves the unselected ones, reports `ImageResultSuccess`, and ends selection mode with an empty selection. Ideally a UI check should also confirm that both the title and the message appear in the dialog.